Resource references still go through a hand-maintained `ResourceIds` holder instead of the build-generated `R` class. The data-binding mapper's layout lookup and the custom gradient border view should use the real IDs, so lookups and attribute reads match the packaged resources.

Right now the data-binding mapper keys `layoutIdSparseArray` on `ResourceIds.layout.view_holder_cartoon` and maps the `layoutIdByTag` tag to it. If that constant drifts from the ID the resource compiler assigns, inflating the item layout with binding probably won't find `LAYOUT_VIEW_HOLDER_CARTOON`. It would then fall through to whatever the mapper does for unknown IDs. `GradientStrokeView` has the same dependency for its styleable array, its attribute indices and its three gradient colors. Pointing everything at `R` removes a second source of truth that can only go stale. That is simpler than trying to keep `ResourceIds` in sync.

The layout the binding belongs to is `R.layout.resource_item`. I still need to check that the layout file's root tag really reads "layout/view_holder_cartoon_0", because that tag string stays as it is. Other users of `ResourceIds` probably need the same switch before the class can go. A test should inflate the item layout through `DataBindingUtil` and confirm it returns the generated binding rather than null.